ListSaverLambda is typed with unclear short aliases for its function interface and its save-scope receiver. It should use the real Compose and Kotlin types (SaverScope, Function2), so readers see what the saver works with. This also lets the alias layer for these names be retired project-wide.

ListSaverLambda implements an interface named q5.e_2 and casts its receiver to b1.d_2. b1.d_2 is only a typealias for SaverScope, and q5.e_2 apparently plays the role of a two-argument function. The save path casts the receiver and takes a ListScrollState, then stores the index and then the offset through e5.m_2.d0. StateLambda variant 2 reads them back in that same order. The other variant ignores its int argument and returns ItemSpan(1). I want the class to declare Function2<Any?, Any?, Any?> directly and to cast to SaverScope, with an import. The alias file in b1 is dropping d_2, e_2 and l, so this cast has to move now or it will stop compiling.

The runtime behaviour must not change. The index-then-offset order stays, and so do the companion variants. Other users of q5.e_2 probably need a look. A test should round-trip a ListScrollState through the saver and check that index and offset come back in the right order.